The ProfileHeaderBinding view map is keyed by bare integer literals where view IDs belong. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The bindings should refer to their views by resource name, so they stay correct across builds.

In ProfileHeaderBinding, the static sViewsWithIds table maps hard-coded numbers such as 2131296617 and 2131297646 to binding indices 2 through 6. Resource IDs are assigned at build time, so these literals only match while the generated R values happen to stay put. Any change to the resources can shift them, and then the lookups quietly point at the wrong view or at none. I'll import com.uu.genauction.R and swap each literal for its named ID: head_view_3, icon_view_2, title_view_2, text_second and info_view. The indices stay as they are.

The same literals, for example 2131297484 and 2131297485, repeat across many other binding classes. Those need the same swap with the same names, so title_view_2 and text_second resolve the same way everywhere. A check should confirm that each named ID exists in the layouts and that each index still reaches the view it reached before.